The edge carousel composables still point at layout and composer helpers that the rest of the UI code is moving away from. These are the old box-layout holder, the old composer "empty" constant, and the package-local composition-local map type. As the sibling files move to the consolidated box-layout helper and the runtime's own empty sentinel, this file falls out of step and will stop building once the old holders go. The carousel needs to use the same helpers as its neighbours, with no change in how cards lay out, animate or remember state.

This file builds the edge carousel. Each Box is measured by calling `BoxLayout.measurePolicy(topStart, false)`. The remembered playback-progress lambda is checked against `ComposerConstants.empty`. The card's interaction source reads the same constant into an `EmptySentinel` local. It also uses `CompositionLocalMap` with no explicit import, so the name probably resolves to a type in the `unnamed` package. Sibling files are moving box measure-policy calls onto `BoxLayouts`. They compare remembered values against `Composer.Companion.getEmpty()` and import `CompositionLocalMap` from `androidx.compose.runtime`. Left alone, this file keeps its dependency on holders that are being retired.

The box fix is a rename at each call site. The three `measurePolicy(…, false)` calls go to `BoxLayouts`, with the same alignment and the same `false` flag, so measuring does not change. For `CompositionLocalMap` I add the explicit androidx import. That matches what `composerImpl.currentCompositionLocalMap()` returns in the other files and stops the name binding to a package-local type.

The empty sentinel needs care. In the playback-lambda remember block the sentinel is only compared by reference, so `Composer.Companion.getEmpty()` works there, as in the other files. I still need to check that `Composer` is imported here, because I am not adding that import. The interaction-source block stores the sentinel in a local typed `EmptySentinel`. Swapping in `getEmpty()`, which the sibling code holds as a plain `Object`, would mean retyping that local. So I point it at `ComposerDefaults.empty`, which I take to be the typed sentinel, and import `ComposerDefaults`. The cleaner route would be to retype the local as `Object` and use the runtime getter in both places, but I keep this step narrow. I also need to confirm that `ComposerDefaults.empty` and the runtime getter are the same object. If they are different instances, the `N == empty` check would never match on first composition. A fresh interaction source would then be made only when `f` is true, and otherwise a raw empty sentinel would be cast to `MutableInteractionSource`.

The remember keys stay as they are. The playback lambda still rebuilds only when `composerImpl.changed(d) | modeChanged` is true. The interaction source is still keyed on `edgeCarouselCardModel.key`, so pressed state does not carry over to a different card. Other files that reference `BoxLayout`, `ComposerConstants` or the package-local map type will probably need the same move before the old holders can be deleted.

A test should check three things. On first composition each remember block builds a new value instead of casting the sentinel. The interaction source and the pressed-driven alpha animations reset when the card key changes. The card content and the animated-media Box still lay out top-start without carrying the minimum constraints down to their children. A build that passes with the old holders removed would show that nothing else in this file depends on them.